The selection toggle click handling for the project list rows no longer builds. The adapter it works with now uses different names for its select-mode value, its map of selected projects and its change callback. The handler still points at the old ones. I want the two toggles, the VF-photo and the work-order selection, to build and run against the adapter as it is now. Their behaviour must stay exactly as before: the same mode check, the same tag and image flipping, the same map updates, and the same notification to whoever listens.

Right now the click listener has two branches, one for the VF-photo icon and one for the work-order icon. Each reads `adapter.selectMode`, `adapter.selectedMap` and `adapter.selectListener` (an `OnSelectChangeListener`), and calls `onSelectChanged`. The adapter has moved on. Its mode field is now `mode`, its map is `selectedItems`, and its callback field is `listener`, typed `ResultCallback`, whose method is `onFormSubmitted`. The same broad cleanup runs through the neighbouring contracts and presenters, with property access instead of getters, `MutableList`s and nullable parameters. This class is one of the places that still names the old members, so it is what breaks the build.

The fix is to point every access at the adapter's current members and change nothing else. I could add forwarding getters with the old names to the adapter, or keep the old listener interface around as an adapter shim. But that keeps two names for one thing and works against the rename that was just done. This handler is the direct consumer, so it should use the real names. `onFormSubmitted` is an unclear name for a selection-change notification, but it is what the adapter's callback type exposes now. Before relying on it, I should confirm it accepts the map the handler passes.

The behaviour has to stay the same, so it helps to be precise about what it is. Nothing happens unless the mode equals 1. A tag of "1" flips to "0", shows `img_select_toggle` and sets the flag true. Any other tag, including null, flips to "1", shows `img_selected_toggle` and clears the flag. When selecting, an id already in the map updates the stored entry, which may not be the same object as `data`. An id not in the map is inserted only if `FramePriceUtils.PriceCalculator.isValidValue` accepts it. Otherwise nothing is stored, but the listener is still notified. Deselecting never removes an entry; it only clears the flag when the id is present. In every case the listener receives the adapter's map itself, not a copy, and a null listener is skipped.

There are a few edge cases to keep intact. `Intrinsics.checkNotNull(id)` still throws if a null id gets past `isValidValue`. The VF branch reads `DebugLog.isDebug` without using it, and the work-order branch calls `getTag()` and ignores the result. Both are harmless and I leave them. Because the map is shared, a listener that mutates it would affect the adapter, and that stays as it is.

Beyond this class, I still need to search the project for other readers of `selectMode`, `selectedMap`, `selectListener` and `OnSelectChangeListener`, and for any implementers of the old callback. Those now need to implement the adapter's callback type instead, or their selection updates will silently stop. Whether the old interface can be deleted depends on what else uses it, and that needs a look.

A test should pin the contract down. With mode 1 and tag "1", a click sets the matching flag on the stored entry and calls the callback once with the adapter's own map instance. With mode other than 1, a click changes no tag or map and makes no callback. Deselecting leaves the entry in the map with the flag false. An id that fails `isValidValue` is not inserted but still triggers the callback. A null listener causes no crash. The VF and work-order branches should each be checked so that every branch touches only its own flag.